Brushes test pressure modes against bare numbers such as 0, 1 and 2. Readers have to remember that 1 means pressure drives alpha only, 0 means size only, and 2 means both. The checks should read by meaning so the code is clearer and easier to keep consistent across brushes.

In RainbowBrush, onUp forces maxPressure to 1.0f when Pressure.mode == 1. The result-building code also doubles PaintManager.width and scales it by maxPressure unless the mode is 1. The same literals appear in Brush, GLVertexBrush, ZenBrush, ZenBristle and TaperedInk. There, 1 and 2 apply pressure to alpha or flow, and 0 and 2 apply it to size. Nothing about the number says which behaviour it selects, so several brushes repeat the mapping in a comment, which invites drift.

I'll compare against named constants on Pressure (SCREEN for 1, SIZE for 0, BOTH for 2) and keep the values unchanged, so behaviour is identical. The conditions keep their logic, and only the literals in them and the comments that cite the mode number get updated. An enum would be tidier but would change the type of Pressure.mode everywhere it is stored or set, including settings code I still need to check. A test should confirm that the constants equal the old literals and that StrokeResult sizes are unchanged for each mode.